The GL setup in the filter group class, and in the two-input filter base, calls GLES20 with raw integers such as 36160, 3553, 6408 and 33987 in place of the named enums. You cannot tell by reading which target, format, filter mode or texture unit is meant, and a wrong value is easy to miss in review. We want these call sites to read in terms of the GLES20 names, with no change at all to what gets rendered. The group class also carries a leftover cast on a null pixel argument, and an import that exists only for that cast.

The group's draw loop binds an offscreen framebuffer for every filter except the last. It renders into that framebuffer, unbinds it, and passes the attached texture on as input to the next pass. The setup path, for each index up to count, generates a framebuffer and a texture. It allocates the texture's storage at the output width and height with no initial pixels, sets linear filtering and edge clamping, and attaches the texture as the framebuffer's colour target. Then it unbinds both. All of this is right. It is just written in bare numbers: 36160 for the framebuffer target, 3553 for the 2D texture target, 6408 and 5121 for RGBA and unsigned byte, 10240 through 10243 for the filter and wrap parameters, 9729 and 33071 for linear and clamp-to-edge, and 36064 for the colour attachment.

The nearby comments already explain the intent in words, so the numbers add nothing. They only make a reviewer look up each value to check that the comment holds. I plan to replace each literal with the GLES20 constant of the same value. That keeps every call to the same entry point with the same arguments, so the GL call sequence stays exactly the same. I prefer this to wrapping the setup in a helper or adding local constants, because those would be a second, private naming of values that android.opengl.GLES20 already names. A plain substitution is also easy to check line by line.

One detail deserves care. glTexParameterf takes a float, and the current code passes 9729.0f and 33071.0f. GL_LINEAR and GL_CLAMP_TO_EDGE are ints, and Java widens them to float without a cast. Both values are small enough to be exact as floats, so the parameter GL receives is the same. I will keep the float variant rather than switching to glTexParameteri, since that would be a real change in the calls made, however harmless.

The (Buffer)null argument to glTexImage2D exists only to pick an overload. As far as I know, GLES20 has one glTexImage2D signature, ending in a Buffer. If so, a bare null is unambiguous, and the java.nio.Buffer import becomes unused and can go. The compiler will confirm this: an ambiguity would fail the build, not misbehave at runtime.

The same cleanup belongs in GPUImageTwoInputFilter. There, onDrawArraysPre uses 33987, 3553 and 5126, and the deferred bitmap upload uses 33987 again. Those become GL_TEXTURE3, GL_TEXTURE_2D and GL_FLOAT. GL_TEXTURE3 has a bonus: the comment says the active unit must match the sampler index 3 passed to glUniform1i, and with the named constant that pairing is visible on the page. The uniform value 3 itself stays an int, because it is a unit index, not an enum. Other filters probably use literals too, and they still need a look, but I will keep this pass to these two classes.

Since nothing should change behaviourally, the useful test is a regression check, not a new feature test. Render a multi-filter group, and a two-input filter with a bitmap, to an offscreen target, then compare the pixels against a capture from before the edit. The comparison should cover a group with more than one filter, so the framebuffer path actually runs, and glGetError should report no error after setup and after drawing.